When a tripod gun mount is rendered, the ring and gun drawn after the legs should be positioned exactly as they would be without the leg-yaw handling. Undoing the leg rotation with a second, opposite rotation is fragile and can leave the pose slightly off. The transform applied for the legs should be fully isolated.

Right now, for a TripodEntity, the renderer rotates the pose stack by the negated base yaw, draws TRIPOD_LEGS, and then rotates by the positive base yaw to cancel that out. After that it applies the entity's own yaw and draws GUN_MOUNT_RING. Counter-rotating only works if the two quaternion multiplications cancel exactly. Floating-point rounding means they may not, and the cancellation also silently depends on nobody later adding a translation or scale to the leg section without a matching undo.

The cleaner option, and the one the pose stack already provides, is to push before the leg rotation and pop after the legs render. That restores the matrix exactly, including the normal matrix, and needs no inverse. Non-tripod mounts skip the branch and are unaffected. The ring, and whatever follows it, then sees the same matrix whatever base yaw the tripod has. A check should confirm that the ring's orientation follows only the entity yaw while the legs keep the base yaw.